The entity update and text-bubble code is hard to read because many single updates to the `states` and `params` arrays are spread over several throwaway locals. A temporary copy of the array reference and a constant index variable are used for what is really one decrement or one assignment. This slows down anyone tracing the timers, easing and scrolling logic, and the local names invite confusion with the fields they copy. Each of these updates should read as a direct operation on the field, with no change at all to game behaviour.

In several places the class updates one element of `this.states` or `this.params` in an odd roundabout way. It copies the array reference into a new final local such as `states2`, `params3` or even `states` and `params` themselves. Sometimes it puts the index into another final local such as `n6 = 9`, and only then applies `--`, `+=` or `-=`. The worst case is at the end of the bubble setup. There, making the current size equal the target size takes twelve lines, with four array aliases and four index locals, for what is two assignments: `params[0] = params[2]` and `params[1] = params[3]`. It is unclear why the code is written this way. There is no need for it, and it hides the intent of the bubble opening delay in `states[4]`, the display timer in `states[3]`, the scroll bounds on `states[1]`, the pause timer in `params[9]` and the countdown in `params[6]`.

My plan is to fold every such update into a direct expression on the field, like `--this.states[4]` or `this.params[6] -= frameDelta`. I considered keeping one local per method, but the aliases buy nothing. They point at the very same array, so there is no caching benefit and no aliasing concern. Writing through `this.` makes it plain that the field is the thing that changes.

I need to be sure nothing changes in meaning. A compound assignment on an array element works out the array and the index once, then reads, computes and writes. `this.params[0] += (this.params[2] - this.params[0]) / 2` therefore gives the same result as the aliased form, since the right-hand side has no side effects. The implicit narrowing on `byte` elements with `--` and `++` stays the same. The two size assignments have independent sources, so their order does not matter.

Scoping needs a careful look. Some blocks declare locals named `states` or `params` inside a method. Java forbids a local shadowing another local, so the names read in the surrounding conditions, like `states[4] > 0` and `params[6] > 0`, must already have been the fields. After the change those reads still hit the same arrays. The route block near `params[9]` and `states[5]` uses bare `params` and `states` without `this.`. Whether those are fields or method locals still needs a look. Either way, I only drop the alias there and keep the bare names, so the target array stays the same.

Nothing else has to change. The edits are local to method bodies, no signatures move, and no callers are affected. I leave the surrounding logic untouched. That covers the snap-when-close branches, the `atTarget()` check, the `-1` parking of timers, the route looping and `routes[2]` detach, and the random `1000` to `2000` reset of `params[6]`.

Tests should pin the behaviour, not the form. A text bubble with a positive opening delay should count down to 0 and then sit at -1. The size should ease by half the remaining gap each frame until it reaches the target. The display timer should clear `flags[1]` when it hits 0. Scrolling should stay between 0 and the line count minus the visible lines. The route pause timer should clamp at 0 and then advance `states[5]`. The `params[6]` countdown should switch between states 2 and 3 as before. These checks should give the same frame-by-frame values before and after the change.